The bookmarks screen builds a fresh repository object each time it comes back to the foreground. That is wasteful and scatters data access across lifecycle calls. The screen should keep one repository for its whole view lifetime and reuse it whenever it refreshes the bookmark list.

Right now `onResume` in `BookmarksFragment` calls `new PdfRepository(getActivity()).getBookmarks()`, so every resume constructs a new repository just to read the list. After that it rebuilds the row strings (name plus one-based page). I want a single instance held as a field, created once in `onCreateView` next to the `ListView` setup. `onResume` then only asks that field for bookmarks. Creating it in `onCreateView` instead of in the field initializer matters because `getActivity()` is not usable until the fragment is attached.

The ordering edge case is that `onResume` must run after `onCreateView` so the field is set. The normal fragment lifecycle should give that, but I should still check any path that reaches `onResume` without a view. The click handler and row formatting stay unchanged. A test should check that resuming more than once still shows the current bookmarks, and that repeated resumes reuse the same repository.